The block entity draw test registers the block entity renderers itself through GCBlockEntityRenderer.register() after Host.start(). The test should instead check the renderers the real client startup registers. A missing registration in the client initializer then fails the test rather than being covered up.

Right now theClientsRenderersAreMadeForTheirBlockEntityTypesAsRegistered calls Host.start() and then GCBlockEntityRenderer.register() by hand. Only after that does it build the renderer map with class_5616.method_32146(CONTEXT) and check that it has 18 entries and that STORM_RELAY gets a JupiterMachineRenderer. The manual call means the test proves the renderers can be registered, not that the client registers them. The same pattern is being dropped elsewhere: RocketDrawTest stops calling GalacticraftRocketPartRenderers.register(), and TelescopeTest ticks through Host.tick() instead of TelescopeView.clientTick(). So the host's start is probably expected to run the client initializer, which does this registration.

I drop the explicit call and its now-unused import, and keep the 18-entry count and the per-type instance checks unchanged. If the initializer also registered the renderers, keeping the manual call would register them twice, and it could hide an ordering problem. I still need to confirm that Host.start() actually runs the client initializer's block entity renderer registration. If it does not, the map will come back smaller than 18 and the test will fail. That failure is the kind of regression this test is meant to catch.